When document metadata is read, the creation and modification date properties (the entries at positions 6 and 7 of the property list) are kept as raw text, e.g. "2024-05-06T07:08:09". They should be proper date values, so that callers can compare, sort and format these dates without having to parse the string themselves.

The metadata reading loop picks a property by index. Index 9 goes through NumberUtil.toInt, and every other index stores the element's text unchanged. Indices 6 and 7 hold dates, so today they end up as strings. I add a branch for those two indices that turns the text into a DateValue with year, month, day, hour, minute and second. If the text cannot be parsed, I leave the property's value untouched rather than store a bad date or throw. One loose field should not stop the rest of the metadata from being read.

ODF dates can carry fractional seconds and a time zone. They can also be a bare date or omit seconds. I use a regex with lookingAt so the fraction and zone are simply ignored, and missing time parts default to 0. Whether callers that expect a String at those positions need changes still needs a look. A test should cover the full timestamp, one with a fraction and zone, a bare date, one without seconds, and garbage text, which should give null.